The top-sales screen no longer compiles. It imports from packages that do not resolve, and it calls methods on the RecyclerView adapter, the layout manager, the activity, the activity result and the Snackbar under short names those classes do not offer. It also uses a settings accessor and a document method under names that do not match the app's current ones. I want the screen to build again and behave exactly as before: refresh the list and the empty message, restore the scroll position, show the back arrow and the sort dialog, and handle results from the line screen.

Right now the activity depends on a result contract imported from a bare `contracts` package and on a `DocumentLine` type from a bare `documents` package. Neither matches how the rest of the app organises its code under `app.`. On top of that it calls `adapter.o()`, `layoutManager.F1(...)`, `a1()`, `O0()`, `result.b()`, `Snackbar...V()` and `layoutManager.d2()`. It is unclear what these names are meant to be, but the surrounding code and comments make the intent plain. After new items are set, the adapter needs a refresh and the list scrolls back to the saved position. The action bar gets the up arrow. The sort dialog is shown through a fragment manager. The result code is compared against `RESULT_OK` and 1552. A snackbar is shown. The first visible position is stored in `onPause`.

Each of these maps onto a standard AndroidX call: `notifyDataSetChanged`, `scrollToPosition`, `getSupportActionBar`, `getSupportFragmentManager`, `getResultCode`, `show` and `findFirstVisibleItemPosition`. For the launcher I will use `ActivityResultContracts.StartActivityForResult`. The class already extends `AppCompatActivity` and takes an `ActivityResult` in the callback, so that contract fits without changes. One option the code hints at is to keep a custom contract class, or to add wrappers under the short names. I am not doing that, because it would keep a second vocabulary for calls the platform already provides. Other screens, such as the catalog activity, are getting the same kind of renames to the project's real accessors, so this file should follow the same convention.

Two calls are project-specific. The switch that decides between staying on the list and returning to the document should read the insert-behaviour preference, which I expect `AppSettings` exposes as `getDocInsertBehavior`, not `getReturnAction`. Creating the temporary line should go through `document.createNewLine(this, true)`, and that returns a `Document` rather than a `DocumentLine`. I still need to check how the rest of that method uses `line` once the type changes, for example whatever it passes into the intent for `ActDocumentoLinea`. I also need to confirm that `Document2` still offers `insertTemporaryLines` and `getFormattedCode`, since the "volver_catalogo" branch keeps using them.

The behaviour has to stay exactly as it is. Both `RESULT_OK` and 1552 are handled, and any other code, a cancel included, leaves the screen untouched. Unknown preference values fall through and do nothing. The "volver_documento" branch passes the line screen's result code back unchanged, together with the original intent, and keeps the slide animation. The empty message is toggled on every delivery, so it hides again when a later load returns rows. The progress bar is hidden after each load.

There is one edge case. If the list is empty when the screen pauses, `findFirstVisibleItemPosition` probably returns `NO_POSITION`, and that value then goes into `scrollToPosition`. I believe `LinearLayoutManager` treats that as no pending scroll, so it should be harmless, but I will check it rather than assume.

The first test is simply that the module builds. Beyond that, a test should check the following. An empty result shows the message, and a non-empty reload hides it. The scroll position survives pause and resume. A `RESULT_OK` with "volver_catalogo" inserts the temporary lines and shows the snackbar with the document code. "volver_documento" finishes the screen with the same result code, 1552 included. A cancel changes nothing.